The audio player screen builds its dialogs and drives its refresh spinner through short, opaque calls such as `.a()` and `.b()` on `android.support.v7.app.c.a`, and `g.a`/`g.b` on `android.support.v4.view`. No one can tell from reading it what the dialogs contain, and the sibling audio screens share the same problem. The track‑info dialog should show the activity title, a track‑info view and a labelled "done" button. The permission prompt should show the message with labelled OK and Cancel buttons. The refresh menu item should visibly start and stop its progress. This code needs to be readable and maintainable.

Right now the track-info dialog (case 2 in the dialog factory) is built with `new android.support.v7.app.c.a(this)` followed by a chain of `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. From those names I can't tell which call sets the title, which sets the view and which adds a button, or what text any button carries. `showPermissionDialog` has the same problem: `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.b()`. The refresh code calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`, which hides whether the action view is being expanded or collapsed. The need is clarity and explicit labels, not a logic fix. I want each call to say what it does.

I'm rewriting these against the public support API. I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`, use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, and use `MenuItemCompat.expandActionView` and `collapseActionView`. The title will be `R.string.Audio229162_activity_title`. The done button will use `R.string.confirm_done_button`. The permission buttons will use `R.string.confirm_ok_button` and `R.string.confirm_cancel_button`. I still need to check that those string resources exist in every locale. I considered calling platform `android.app.AlertDialog` or `MenuItem` methods directly, but the rest of the activity already relies on support classes, so staying on the support versions keeps its behaviour on older devices.

The listeners must keep doing what they do now. Both the done button and cancel must reset `showingTrackInfo` to false, so rotation doesn't reopen the dialog. In the permission dialog, one `clickListener` serves both buttons, and callers tell them apart by the `which` argument. The refresh flag logic stays as it is: `refreshInProgress` is set true before the null check and cleared only once `expandActionView` runs. So if `refreshItem` is still null, the spinner starts when the menu is built later. `stopRefreshProgress` still clears the flag even without an item. The sibling audio activities use the same chains and are getting the same treatment.

A test should open the track-info dialog and check that its title is the activity title and the done button is labelled. It should check that both pressing done and cancelling reset `showingTrackInfo`. For the permission dialog, it should confirm the OK and Cancel labels and that each button reaches `clickListener` with the right `which`. Finally, it should confirm that start and stop refresh expand and collapse the action view, and that a start while `refreshItem` is null leaves `refreshInProgress` true.